The shared text-to-speech engine in MediaPlayerHelper holds on to the first view's activity context, so it keeps that activity alive after it closes. If the engine fails to start, it stays broken, and later speech requests never retry. Speech should keep working across activities and recover after an init failure.

Right now install builds the static tts engine with view.getContext(). That is normally the hosting activity. The static field outlives that activity, so the engine keeps a reference to a dead activity. When onInit reports a non-success status, the code shows a MessageDialog but leaves tts non-null. Because install only builds the engine when tts == null, every later call skips initialization and goes on with an unusable engine.

I'll pass view.getContext().getApplicationContext() to the TextToSpeech constructor, since the engine needs no activity-specific behaviour. I'll keep the view itself, because the error dialog still needs an activity-backed view. In the failure branch I'll set tts back to null before showing the dialog, so the next speak request builds a fresh engine. Whether the failed instance should also be shut down, and how shutdown elsewhere resets tts, still needs a look. A test should check that a failed init followed by another call builds a new engine.